The inner-purchase screen's recommended drama carousel is wired wrong. The carousel callback is handed to the source-type lookup, with a hardcoded source type of 0, instead of receiving drama details for the recommended ids. Items without an id are therefore built for the wrong source, and the real details may never arrive. The carousel should use the actual source type and the fetched details. The presenter should also use the current InnerPay accessor.

Right now `DramaInnerBuyPresenter` builds a `CarouselDramaCallback(recommendList, 0, targetIds, this)` and passes it to `DataCenter.fetchDramaSourceType`. The source type is fixed at 0. `CarouselDramaCallback` uses it in `DramaUtil.buildDramaItem` for recommend items with an empty id. The callback is meant to receive drama detail data for `targetIds`, not a source type, so nothing requests those details. I'll call `fetchDramaSourceType` first, and in its lambda call `requestDramaDetail(targetIds, ...)` with a `CarouselDramaCallback` built from the returned `sourceType`. I considered keeping the callback and patching its source type afterwards. That would still need the detail request, and the nested call keeps the order explicit. The two `InnerPay.getInnerPay()` calls become `InnerPay.getInstance()`, which probably matches a renamed accessor. I should check that nothing else still uses the old name.

Edge cases: if `targetIds` is empty, `requestDramaDetail` should still invoke the callback so the view gets a carousel made only of generated items. I need to confirm how it behaves there. A test should pin down that the sourceType reported by `fetchDramaSourceType` reaches `buildDramaItem` for id-less items. It should also check that `requestDramaDetail` is called with exactly the collected `targetIds`, and that `carouselDramasCallback` fires with the built list and initial index.